The Robolectric tests for the start screens each settle the main looper their own way. LaunchAppTest carries its own helpers for server startup, timezone, phone setup and clock-moving settling. Move these into one shared test support class so every test waits for delayed UI work the same way and no copy drifts.

HomeScreenTest currently calls a plain `settle()` after starting HomeScreenActivity and again after clicking a tile, before reading the next started activity. TabsTest, SlipsTest, StaffScreensTest, ReportsAndFormsTest and BackgroundUploadTest do the same. LaunchAppTest keeps a private copy of this kind of logic that uses SystemClock and Looper, and the other classes each get theirs through StartTestSupport. If a screen posts work with a delay, it probably never runs unless the clock is advanced. That would leave the next started activity null or the view text stale.

I am putting `settleMovingClock(n)` in a common TestSupport in the base package and statically importing it everywhere. Each test then picks how many steps to advance: 20 for these screens and 40 for the welcome tap in LaunchAppTest. I still need to check whether StartTestSupport's own `settle` conflicts with the wildcard import. The tests should pin down that a tile click still yields the expected started activity and that the month buttons still change the label.